When EU_CONV_PROCESS_POST_cl.INSTANCE finds a runtime already cached in the session, it hands it back without initialising it. Variables left over from an earlier call can then leak into the next one. Every instance INSTANCE returns, cached or new, should start from a clean, initialised state.

Right now INSTANCE asks session.getRuntimeCache("EU_CONV_PROCESS_POST_cl") for a runtime. On a miss it constructs one and calls init(session). On a hit it returns the cached object unchanged. So a reused runtime keeps whatever its variables held when it was last used. The fix is to move init(session) out of the null branch so it runs on both paths. init creates the variables on a new instance and resets them on a cached one. I prefer this to clearing the cache or constructing a fresh object every time, because it keeps the reuse benefit. It is also the same small change being applied to the other generated INSTANCE methods.

The Javadoc has to change too, since it currently says only a new instance is initialised. One thing still needs a look: whether init on a cached instance really resets everything, including state that stack() sets. A test should call INSTANCE twice in one session, dirty the variables in between, and check that the second call returns the same object with the variables reset.